The F1 scoreboard view no longer builds against the rest of the app. It still imports binding classes from a bare `databinding` package and takes `RennoBexView` from `scoreboard.link`. It also uses the long `rennoBexF1…` view field names and old argument names for the image-loading helper. The hockey and tennis scoreboard views have already moved to the shared `app.databinding` bindings, `rennobex.RennoBexView`, and the helper's `placeholderDrawableId`/`errorDrawableId`/`url` arguments. The F1 view should match them so the module compiles. Its behaviour must stay the same: header, location flag, status label, separator and the racer rows.

Today `RennoBexF1View` binds the F1 header and its racer rows through `SportScoreboardF1Binding` and `SportScoreboardF1RacerBinding`. It reads fields such as `rennoBexF1HeaderText`, `rennoBexF1LocationFlagImage` and `rennoBexF1RacersLayout`. For each racer it inflates a row with attachToRoot false and fills the position, country flag, full name, team name and time. It calls `loadImage` with `drawableRes` and `placeholderRes`, and both point at `ic_live_event_logo_placeholder`.

The sibling views show where things stand now. The tennis view imports `rennobex.RennoBexView` and calls `loadImage(placeholderDrawableId, errorDrawableId, url)`. The hockey view imports its bindings from `app.databinding` under aliases and uses short field names. In `app.databinding`, `TeaserBaseBinding` exposes `teaserLabel`, `racersLayout` and `separatorView` and gets an `inflate` for `sport_scoreboard_f1`. `F1ScoreboardBaseBinding` exposes fields such as `teamNameText` and `timeText` and gets an `inflate` for `sport_scoreboard_f1_racer`. So the F1 view is the one still pointing at the old names, and that is why it breaks.

I could rename every type reference in the file to the base binding classes. Instead I import them with `as SportScoreboardF1Binding` and `as SportScoreboardF1RacerBinding`, which is the same aliasing the hockey view uses. That keeps the body's type references and the `SportScoreboardF1RacerBinding.inflate(getLayoutInflater(), parent, false)` call as they are. What changes is the `RennoBexView` import, the field accesses and the `loadImage` argument names. The field names I use are `teaserLabel`, `headerText`, `flagImage`, `locationText`, `separatorView`, `racersLayout`, `positionText`, `countryImage`, `fullNameText`, `teamNameText` and `timeText`. The ones I can't confirm from the base binding declarations still need a check against them. Every `loadImage` call passes `errorDrawableId` and `placeholderDrawableId`, both set to the same placeholder. That keeps the documented behaviour: a null URL still shows the placeholder. I don't want to end up with only a placeholder set and an empty error state.

The edge cases stay as they are, and I should keep them that way. A blank team name still sets the text but hides the view through `isTeamNameVisible`. With no items, `racersLayout` is hidden, but `bindRacers` still runs `removeAllViews()` so stale rows from a recycled view are cleared. Rows are still inflated with attachToRoot false, because `bindRacers` adds the root itself and attaching twice would fail.

Other files need attention too. Anything else that imports `scoreboard.link.RennoBexView` or the old `databinding` F1 classes probably needs the same update. The layout resources `sport_scoreboard_f1` and `sport_scoreboard_f1_racer` must provide the ids the base bindings expect. A test should pin down the following. `setLayout` with N items produces exactly N rows. Calling it twice does not stack rows. Empty items hide the container. A blank team name leaves that row's team text hidden. A null flag URL shows the placeholder drawable.